When the wallet balance/details response comes back but fails the success check, or when error parsing throws, the wallet flow records no error state. Both cases should fall back to a generic error display, so the screen doesn't end up blank or stuck.

Today, when the response is handled, a nested success check decides whether to call onWalletDetailsSuccessResponse and set isSuccessCalled. If that inner condition fails, nothing happens. There is no else branch, so no success callback fires and no error preference is set. Likewise, the catch block around WalletBalancesApiErrorUtil.parseAPIErrorCodesWalletDetailsScenarios only logs through WalletCoreUtil.loggerError. If parsing blows up, the failure listener may never be told anything. Those are two quiet dead ends.

The simplest fix uses the existing setErrorDisplayPreference with a default ObjErrorRes() in both places. That gives a generic error display without inventing a new error code. I'd rather not route these cases into the parse utility, since that utility is exactly what can throw in the second case. I should check that a default-constructed ObjErrorRes carries sensible fallback values for the UI. Tests should cover both cases: a response that fails the inner check, and a parse exception. Each should leave the error display preference set, and the first should still never call the success callback.